This file no longer compiles: several imports point at packages or type names that do not exist in the project's current dependencies, and the in-memory database task calls an open method the factory type does not have. The file should build again against the real types. A kind-3 `TaskRunner` should still open a non-file-backed database through the `":memory:"` path.

Right now the file imports `androidx.lifecycle.j1_2`, `data.DatabaseFactory`, `descriptors.Descriptor`, `io.ktor.utils.io.u_2` and `screens.ScreenModel`, and none of these resolve. The types the code actually needs exist elsewhere: `ViewModelStoreOwner`, the factory class `k8.b_2`, kotlinx.serialization's `SerialDescriptor`, ktor's `ByteReadChannel` and `ys.ScreenModel`. The short names are unclear, but the rest of the file already uses them. So I'll import the real types under those local names, with `as` aliases where the names differ, instead of renaming every usage. That keeps the fix to the import block and one call site, with far less churn.

The one behavioural spot is `TaskRunner` kind 3, which casts the payload to the factory and calls `open(":memory:")`. On the real factory type the method with that role is `k`, so the call changes to `k(":memory:")`. I still need to confirm that `k` takes a String path and returns the database handle callers expect. I also need to check that code using `Descriptor` only touches members `SerialDescriptor` really has, because `DescriptorKind`, `BuiltDescriptor` and `ContextDescriptor` stay on the local `descriptors` package. `x0_2` is still imported from `androidx.lifecycle`, so that import also needs a look. A test should compile this file and check that `TaskRunner(3, factory)()` returns an in-memory database without creating a file.